The live orders screen keeps its fixed UI fragments (dialog titles, button labels, field labels, list placeholders) as properties whose names are only backticked numbers such as `lambda$977224667`. Nobody reading a call site can tell which text it shows, and the three "关闭" buttons and two "取消" buttons cannot be told apart at all. Every property should have a descriptive name that says what it shows and where it is used. The rendered UI, the composition keys and the tracking behaviour must stay exactly as they are. The coupon, courier workbench, admin courier review and address screens need the same cleanup.

The object ComposableSingletonsLiveOrdersScreenKt holds a long run of internal vals. Each one is built with composableLambdaInstance from a fixed integer key and a false tracking flag, then cast to Function2<Composer, Int, Unit> or to Function3 with a RowScope or LazyItemScope receiver. The bodies are trivial: a Text with a constant Chinese string, a gray placeholder, or a CircularProgressIndicator. The only real problem is the identifiers. Each one is the literal word lambda followed by a dollar sign and the key, so a name repeats a number and says nothing about the text. Why they were named that way is unclear, and it does not matter for the fix.

I want to rename each property to describe its role and leave everything else untouched. The key argument has to stay byte-for-byte the same. The doc comment on the first entry says a changed key is seen as different content, so touching a key would change group identity. The false flag stays too, because the comment ties it to lambdas that capture nothing, and none of these bodies capture anything. The casts and receiver types also stay as they are, since they decide which slot each instance can fill.

The interesting part is the duplicates. Two entries render "取消" and three render "关闭", and the comments state that these are separate instances with their own keys so that each call site keeps its own group. One shortcut would be to fold the duplicates into one shared property. I will not do that. It would drop keys and merge groups, which is exactly what the comments warn against. Instead, each duplicate gets a name that records its context, and I take that context from the neighbouring entries. The "取消" near the package size title becomes packageSizeCancelButtonText, and the one near the delivery code title becomes deliveryCodeCancelButtonText. The "关闭" entries become trackingCloseButtonText, chatCloseButtonText and issueCloseButtonText. The same idea applies to titles and labels, for example reassignDialogTitle, unableReasonLabel, paymentDialogTitle and locationConsentText. These pairings are inferred from ordering, so I probably need to check each one against the screen code that references it before I settle on the name.

Any call site that still uses the old backticked names will stop compiling. Those are probably in the live orders screen composable itself, and they need a look. The other screens get the same treatment. CouponScreen, AdminCourierReviewScreen and AddressScreen use the same composableLambdaInstance pattern with keyed arguments or typed composable properties. CourierWorkbenchScreen instead uses @JvmField vars with @Suppress("ObjectPropertyName"), and there I rename only the var and keep the annotations and bodies. Names like emptyText, backButtonText and loadingIndicator appear in several objects. That is fine, because each name is scoped to its own singleton object, but references must stay qualified by the right object.

Some edge cases matter. I have to avoid name clashes inside one object, which is why context prefixes are needed for the duplicates. I also must not swap two keys while renaming, because a misplaced key would still compile but would quietly move group identity between call sites. Renaming carefully in place, without reordering, avoids that risk.

For verification, the project should compile with every reference resolved. A test or a careful review should confirm that each renamed property still carries its original key, its false flag, its receiver type and its exact string. In particular, each of the duplicate "取消" and "关闭" entries must keep its own distinct key. A UI check on the dialogs, buttons and list placeholders should show the same text as before.